When a user starts playback from this screen, the navigation still goes through the old app.navigation2 route helper. Playback navigation should go through the player package's navigator instead, so that this screen opens playback the same way the rest of the app is meant to.

Today, case 0 of ScreenAction checks the slug, then calls PlaybackRoute.navigate with the nav controller and a new PlaybackEntry. That entry carries contentId, slug, Resume or Beginning depending on useResume, two nulls, and 56. The only tie to app.navigation2 is this single call and its import. The need is to send this navigation through player.PlaybackNavigator.open instead. I keep the PlaybackEntry arguments exactly as they are, so the resume/beginning choice and the fixed values do not change.

I use the fully qualified name and drop the old import, instead of adding a new import. That keeps the file's import list free of the retired package. I still need to check that PlaybackNavigator.open takes the same controller and entry types, and whether other callers of PlaybackRoute remain. Case 1, which hands the Throwable on to TorrentCallback.a, stays untouched. A test should confirm that true opens playback with Resume, false opens it with Beginning, and the two nulls and 56 pass through unchanged.